The call buttons on the driver's order screen dial the wrong thing. The passenger call button dials the waiting-customer order number instead of the passenger's virtual phone, and the second call button dials the order id instead of the number held with the current order in DriverManager. This handler also still uses the old dialing extension, the old recording controller and the old order getters. The rest of the app is moving away from these. Drivers need the buttons to reach the right person, and this file must build against the current helpers.

In OrderActionClickListener, action 0 takes viewModel.waitCustomerOrderNo.value and passes it to the context's dialPhone extension when it is non-empty. Action 1 does the same with viewModel.orderIdFlow. Neither value is a phone number, so the dialer opens with an order identifier. The cause is plain miswiring to the wrong fields. Action 0 should use viewModel.passengerVirtualPhone. Action 1 should use DriverManager.orderDetail.value. The instant-messaging branch reads the order through getDriverOrderId() and getPassengerVirtualPhone(). It also touches AudioRecordController.getInstance() and AudioRecordManager.stopTimer. Those names are probably out of line with the current AudioRecordManager, which exposes getInstance() and countDownTimer.

For dialing I could keep the extension function. The sibling click listeners, such as CopyTextClickListener, are switching to CommonHelper.dialPhone(context, number), so this file should do the same and keep one dialing path. The service-phone branch gets the same treatment. Its existing !! on DriverManager.servicePhone.value stays as it is, so a null value still throws there. I am not changing that in this pass.

Guards need care. passengerVirtualPhone is read directly with let and no null-safe call, so I am assuming it is a non-null string on the view model. That is worth confirming. Empty values must still skip dialing. For action 1, a null orderDetail value and an empty one should both skip. ClickDebounce.isRapidClick() stays as the first check in each call branch. The messaging call keeps its fallback of empty strings when there is no order. The stop-recording block keeps its try/catch, so the log line after it still runs when stopping fails. Inside that block I cancel countDownTimer, null it out, and stop AudioRecordService as before. Other files in the same area rename view-model fields too, for example refreshRequests and additionalFee. Any other caller of the old names still needs a look.

A test should pin down the following. Action 0 with a non-empty passengerVirtualPhone dials exactly that number through CommonHelper, and an empty one dials nothing. Action 1 dials the orderDetail value and does nothing when it is null or empty. A rapid second click is ignored. The messaging action passes driverOrderId and passengerVirtualPhone, or empty strings with no order. It then leaves AudioRecordManager.countDownTimer null and stops the recording service.